The search-sequence step of the configuration wizard is out of step with the rest of the wizard pages. It still calls the older page API for setup, configuration access, validation, section navigation and the dialog owner. It should use the same page API as its sibling steps, so the wizard compiles and the step keeps working. When no search entry exists, it must still block the user with a warning.

SearchSequenceStep currently calls initialize() in its constructor and reads the JavaConfig through getConfig(). Its validate() method shows the "searchSequence" section via showStep and parents the warning on getDialogParent(). Sibling steps such as VersionInfoPage already reach the configuration through getConfiguration(), so the shared page API has probably moved on. A boolean validate() is also awkward in a class that calls isShowing() unqualified. That class is likely a Swing component, where validate() already exists with a void return, so the page check needs a distinct name. The same moves apply across the other steps, so I follow the names they use rather than inventing new ones: initPage, getConfiguration, validatePage, showSection and getOwnerWindow.

Behaviour should stay as it is. loadSettings fills the panel from the config's existing entry list, and saveSettings copies entries back into that same list object. The check still fails when getEntryCount() is 0: it switches to the section if the page is not showing, warns "Please add at least one search sequence entry.", focuses the list and returns false. The wizard's call site for page validation probably needs a look so it invokes validatePage. A test should pin that an empty sequence fails validation and a non-empty one passes.